Visibility calls across the UI code pass bare integers such as 0 and 8, so readers have to rely on nearby comments to know which state is meant. The calls should name the view visibility states directly, so intent is obvious and a wrong value is easy to spot. Behaviour must not change.

In StoreScanActivity's permission result handler, a denial calls setVisibility(0) on permissionLayout to keep the panel up, and a grant calls setVisibility(8) before bindStore(). The comments beside them say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in StoreScanRunnable, the two lottery video activities, ShopPosterActivity and StoreLotteryAnalysisActivity, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere. Since those constants have the same values, the runtime result is identical. I'm leaving the comments alone for now; they become partly redundant but stay correct.

Files that don't yet import android.view.View need the import added. StoreScanRunnable and the two video activities need it. In this activity and ShopPosterActivity I should check that the import is already there. Values stay the same, so no new test is needed. Compiling confirms the imports, and the existing permission grant and deny paths should still show and hide the panel.